Several screens and settings code call shared helpers under names that the helper class does not provide. These include the grouped string lookup, the DNS step for the settings' HTTP clients, and the draw-context restore. As a result, those call sites do not resolve. Genre names also appear exactly as stored, such as "sci-fi", but they should read as labels with a capital first letter, such as "Sci-fi". The existing behaviour should be reachable under the names callers already use, without duplicating logic.

`MiscHelpers` already has the behaviour callers need. `formatWithOptions` does the grouped string lookup, `setDnsWithPool` puts a `ChannelState(20)` DNS on an OkHttp builder, and `writeDuration` restores the canvas and writes the size back through `DrawContextSize.set`. Callers elsewhere, including a UI file that is about to import `app.util3.MiscHelpers`, refer to these under other names. Those names are `groupedString` and `stringInGroup`, `configureBuilder`, and `restoreDrawContext`, `restoreDrawTransform` and `restoreCanvas`. Nothing in the class turns a genre into a display label, so a small `formatPrefix` helper is also needed.

I could rename every call site to the existing names. I would rather add thin static aliases that only delegate, so there is one implementation per behaviour and the callers stay as written. The Kotlin helpers get the same treatment with `noBranch`/`unmatchedBranch` and `property1`, so everything is done the same way. Each alias passes its arguments straight through in the same order. Any defect then lives in one place, and the aliases add no behaviour of their own.

For `formatPrefix`, an empty string comes back unchanged, so `charAt(0)` is never reached on it. Otherwise I title-case only the first character with Kotlin's `CharsKt.titlecase` and append the rest untouched. This means "sci-fi" becomes "Sci-fi", and the remaining letters are not lowercased. A genre already capitalized stays as it is.

Tests should pin down these cases:
- `formatPrefix` on "", on a single letter, on "sci-fi", and on an already capitalized word.
- Each alias returns or does exactly what its target does for the same inputs.
- `configureBuilder` leaves the builder with the same DNS as `setDnsWithPool`.